The per-location forecast cache requires a non-null weather model to save or read an entry. Wear callers can hold a model name or language that is absent. They should still be able to cache and look up forecasts keyed on a missing model, the way a missing location name already works.

Today SharedPreferencesSource takes locationName as nullable in getForecastDataByLocation and saveForecastDataByLocation, but weatherModel is a plain String. Callers such as the wear forecast source pass values like getWeatherModel() or weatherModelServiceName. Once those become nullable on the wear side, the cache API can no longer accept them. The key builders in both implementations interpolate the model into "forecastData_${lat}_${lon}_${locationName}_${weatherModel}_$step". A null model would therefore become the literal text "null", just as a null name already does.

I make weatherModel nullable in the interface and in both implementations, and also in their private key generators. I update the KDoc so a read must pass the same null model used on save. I prefer this to defaulting to an empty string at each call site, because it matches how locationName is handled and keeps the key scheme unchanged. For the network call I still need a non-null model name, so I pass orEmpty() into WeatherModels.getServiceName. A test should confirm that saving with a null model and reading with null returns the data, and that reading with a non-null model misses.